The parking event tracking helper for DataPlugGetVehicleIdentificationNumberInteractor is a free function that takes the interactor as its first argument. The ParkingViewModel variant is an extension. Callers should be able to invoke it directly on the interactor, matching the view model form, so both read the same way.

Right now there are two helpers that build the same tracking string. ParkingViewModel.trackEvent is an extension. The other is a plain top-level trackEvent(interactor, parkingInfo, action). It builds its trackData string from parkingInfo.alarmTime, the notes flag and the other fields, then calls interactor.kpiManager.trackEvent with the action and a map whose screenName is "Parking". The mismatch in shape is the only problem. The body is already correct.

I am turning it into an extension on DataPlugGetVehicleIdentificationNumberInteractor, so kpiManager resolves through the receiver, and nothing else in the body changes. Keeping a wrapper with the old signature would just add another name for the same thing. Every call site still passing the interactor as the first argument has to change to interactor.trackEvent(parkingInfo, action). I still need to find those callers. I also need to check that kpiManager is visible from an extension, because an extension only sees the interactor's public and internal members. A test should confirm that the action and the same data string still reach kpiManager.trackEvent with screenName "Parking".